Converting dp to pixels is written in several different ways across the codebase. Some call sites write `getDp(8)`, some `8.getDp()`, and some use `getDp(7.5f).toInt()`. The helper is also imported from two packages, `utils` and `utils.ext`. This mix makes layout code in adapters and dialogs harder to read. We want one concise extension-property style, `8.dp`, used everywhere. The pixel values produced must not change.

Every call site I touch runs a dp value through `getDp`. The argument is an Int field like `imageRadius` or `imageWidth` in `PicturePreview`, an Int literal, or a Float like `7.5f`. Some sites use the function form and some use the receiver form. The Float case in `MainPlayPartyAdapter` then needs `.toInt()` before it can go into `setMargins`. The conversion is the same in every case; only the spelling varies. I'm standardising on a `dp` extension property, with imports in both `com.welnotix.android.utils.ext` and `com.welnotix.android.utils`, because it reads most naturally inside `apply` blocks.

I have to keep types intact. On Int, `.dp` must give an Int, so `width`, `height` and `setMargins` still compile. On Float it probably gives a Float, since `7.5f.dp.toInt()` still needs the explicit conversion. I'm not changing the conditional application through `as? LinearLayout.LayoutParams`, the grey placeholder and error drawables, or any dimension values. Any `getDp` call sites I haven't migrated still need a look, and so does whether the old functions can be removed. A small test should check that `N.dp` equals the old `getDp(N)` for an Int and for a fractional Float under a fixed density.